The date/time sheet's theme accessor still exposes `compoundHash` and `rememberThemeContext`, and its header comment still describes them. Nothing in the sheets needs them anymore. They should be deleted, leaving only the color and typography reads, so the helper surface stays small and its doc comment stays accurate.

ThemeAccessor today does four things. Two are real theme reads: `colors` and `typography`, where `typography` consumes `TypographyLocals.localTypography` from the Composer. The other two are plain forwarders. `compoundHash` returns `getCompositeKeyHashCode`, and `rememberThemeContext` calls `ComposablesKt.rememberCompositionContext(composer, 0)`. Those two have nothing to do with the theme. The same cleanup is under way in ComposeHelpers (`rememberContext`, `setCompositeHash`, `lazyColumn`, `graphicsLayer`), in the unused `palette` and `local` fields of ColorLocals and TypographyLocals, and in the `spacer` helper of ComposeUtilsWidgets. So these two should go as well, rather than being moved into one of those other helper classes.

After removing them, the `ComposablesKt` and `CompositionContext` imports are no longer used. The header comment should stop mentioning the two helpers. I still need to search for any remaining callers of `compoundHash` or `rememberThemeContext`. Any such caller would have to call the Composer or `rememberCompositionContext` directly. No behavior change is expected. A build succeeding, plus the sheets still picking up MaterialTheme colors and typography, is the check that matters.